The push-notification setup in the application class refers to the OneSignal SDK through short, unclear names instead of its documented public API. Nobody can tell what the calls do, and they probably don't build against the SDK the app depends on. Tapping a notification should still open the splash screen, and notifications should still appear while the app is in the foreground.

Right now onCreate gets a builder of type l1.q from l1.o(this) and makes three overloaded calls all named a: one passes a NotificationOpenedHandler, one passes l1.c0.Notification, and one takes no arguments. The handler implements l1.a0 and overrides a(w0 result), which builds an Intent to SplashActivity with FLAG_ACTIVITY_NEW_TASK. These names are unclear, and the overloads only make sense if I can work out which SDK entry point each one is. I'll map them onto OneSignal's documented calls. The builder comes from OneSignal.startInit(this). The three calls become setNotificationOpenedHandler, inFocusDisplaying(OneSignal.OSInFocusDisplayOption.Notification) and init(). The handler implements OneSignal.NotificationOpenedHandler with notificationOpened(OSNotificationOpenResult). The imports change to match.

This keeps the behaviour as it is. The handler body and the instance = this assignment stay the same, and only the names change. I don't want to move to a newer initialization style here, because that would change behaviour as well as names. The build's OneSignal dependency probably needs to be a version that still provides startInit and the in-focus options, so that still needs a check. Other code that uses the unclear names probably needs the same mapping. A test should check that opening a notification launches SplashActivity in a new task, and that a notification received while the app is open still shows.